The deploy screen still uses old member names for unit records, hero tiles, skill slots and the battle view. Those names no longer match what those classes call the same things. The per-unit stream is stored under labels that misdescribe the data: the first int is really the database id, the second int is the unit id, and the two bytes after it are colour components. Clearing a hero or skill slot may also leave its painted icons, name and level text behind. Bring the deploy screen into line with the current names so it builds, parses the same bytes and clears slots fully.

Today the scene sets up its view by calling setMainBox with a DeployConfirmListener. When it loads units, each UnitData is filled in fixed order: an int into unitId, a UTF string into unitName, a byte into typeCode, a masked byte into tier, an int into energy, two bytes into armorLevel and growth, a short into attackSpeed, then team, rank, hp and the rest, ending with init(). Clearing a hero slot nulls portrait, frame, nameLabel and levelLabel and calls setStats(0, 0, 0). Clearing a skill slot nulls nameLabel, frame and kindLabel. The classes these touch now use other names. ItemTile.bind calls setCoordinates on its ShadowFigurePanel parent and stores the level in title and the name in badge. ExpeditionScene already writes a unit's first int into databaseId. So the deploy code is stale.

The fix is a rename only. It keeps the order and width of every read. I map each field to its current name: databaseId, name, mode, level, then unitId for the second int, colorR and colorG for the two bytes, and cost for the short. The view setup becomes parseBattleInfo, and init becomes updateImage. That is probably what builds the unit's picture from these fields, which I still need to check. For the hero tile, the two image fields become iconA and iconB, the call becomes setCoordinates(0, 0, 0), and the text fields become badge and title, which bind fills in. The skill slot's fields become wordImage, nameBar and iconBadge. I am not adding shims or aliases on the data classes to keep the old names working. Two names for one field is how this drift happened.

The main edge case is that the second int used to be called energy and is now unitId. That name also used to belong to the first int. Any other reader in the scene that still uses unitId with the old meaning would quietly get the wrong value, so I need to search for uses. The & 255 mask on the level byte stays, so values above 127 still read as 0–255. Cleared skill slots still end with locked set to false.

A test should write one unit record to a byte stream with distinct values, including a level byte of 200. After parsing it should check that databaseId, name, mode, level (200, not negative), unitId, colorR, colorG, cost and the later fields land where expected. It should also check that the unit is stored in units at the index getCategoryLevel gives for its kind. It should check that clearing a hero slot leaves item, iconA, iconB, badge and title null, and that clearing a skill slot nulls its fields and unlocks it.